When an agent finishes, its global success or failure counter is read from a shared map without holding the lock that guards the writes to that map. Under concurrent agent executions this read can race with puts from other threads. The counters must update reliably across threads.

Right now agentExecutionSuccess and agentExecutionFail first call agentExecutionFinish, which by the existing comment puts the counter for agentName into the global maps. They then do G_SUCCESS_MAP.get(agentName).inc() or G_FAIL_MAP.get(agentName).inc() with no lock held. The comment admits this read happens outside the lock. If these maps are plain HashMaps, probably what is used, then reading while another thread puts a different agent's counter can see a map mid-resize and return null or stale structure. The fix is to wrap each get-and-inc in synchronized (G_EXECUTE_MAP), the same monitor the comment says guards the put, and to update the comment to match.

Making the maps concurrent is another option, but every access would need checking. Reusing the existing monitor keeps the change local. The per-instance successMap and failMap stay outside the lock, as before. The code still relies on the counter never being removed. A test should run many agents at once and check that the global success and fail counts match.